Across the adapters, dialogs and activities, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in the current Android SDK, these casts are redundant. Lint flags them, and they add noise to every ViewHolder setup. The code should rely on type inference for these lookups, and the imports that existed only for the casts should go. The goal is quieter, cleaner code with the same views, fields and runtime behaviour. In AdapterPlaylist this covers the header and body holders.

In AdapterPlaylist, getView inflates either home_list_header or home_list. It fills a HeaderViewHolder or BodyViewHolder by calling convertView.findViewById for tvName, tvArtist, tvPlayTime, tvCat and imgIcon, casting each result to TextView or ImageView before assigning it to the holder fields. Since findViewById is generic (<T extends View> T), the compiler can infer the target type from the field being assigned. The casts are redundant, and so are the android.widget.ImageView and TextView imports, which the casts probably account for alone in this file. The holder fields are declared in ViewHolder with their concrete types, so inference still resolves to TextView and ImageView.

One alternative the code suggests is switching to view binding or a RecyclerView holder pattern. That is a much larger change and not what is wanted. I'm only dropping the casts, which keeps behaviour identical. One risk is that a wrong view type in the layout used to throw ClassCastException at the explicit cast. With inference the same check still happens at the assignment through an implicit cast, so failures are no worse. I need to check that no other code in this file still uses TextView or ImageView by name before removing the imports, or compilation breaks. This also requires compileSdk 26 or later, which I should confirm in the build config.

The same cleanup belongs in AdapterHome, AdapterOff, the other adapters, SplashScreen, and the label dialogs, so the codebase is consistent. AdapterOff keeps its LinearLayout and ListView imports. No new test is meaningful here. A successful build plus lint showing no redundant-cast warnings, and a quick check that the list rows still render, is enough.